The indoor "find my car" map code depends on SVG types with meaningless one-letter names such as `e` and methods like `B`. Nobody can tell what a route result holds or what the map view is given. The parsed floor-plan document type and its calls should have descriptive names, so the route model and activity are readable and maintainable.

Right now `RouteResult` stores its route layer as a field of type `com.elbenix.tpsvg.e`. Its constructor takes an `e`, and `getSvgRenderLayer` returns one. From the name alone you cannot tell that this is a parsed SVG document. Elsewhere it gets built from an asset stream and handed to `SvgRenderer`. The cause is simply the naming of the SVG library types. The fix is to give the document class a real name, `SvgDocument`, and switch every reference to it. A wrapper around `e` is the other option, but it would leave the unclear type alive and add an indirection for nothing.

This is a rename only, so behaviour in `RouteResult` must not change. The constructor still stores the list and the layer as given, without copying. It still holds everything in a `Serializable` class, same as before. Other places need the same treatment: `ParkMapActivity`'s fields and `new e(...)` calls, and the map view's `B` call, which becomes `setRenderData`. A test should pin down that `SvgDocument` reports the width and height from the SVG, and that it renders the whole document or a single element by id. It should also check that broken SVG raises `IOException`. The route search over `Location` neighbours is worth covering too, both the shortest path and an unreachable point.